Across the pull-down list helpers (scroll listeners, click listeners, long-press tasks, scroller task), parameters carry placeholder names like paramPullDownView, paramAbsListView, paramInt and paramView. They say nothing about what the values mean. In onScrollStateChanged, for example, you cannot tell at a glance that the int is the scroll state. I want these parameters to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

PullDownScrollListener takes its owning PullDownView in the constructor. onScroll recomputes owner.atBottom when autoLoadMore is on and then forwards the event to externalScrollListener. onScrollStateChanged calls owner.loadMore() when atBottom is true, the state equals SCROLL_STATE_IDLE, and both hasMore and autoLoadMore are set, and it also forwards to the external listener. None of that logic is wrong. The problem is only naming: paramInt is compared against SCROLL_STATE_IDLE, so a reader has to infer that it is the scroll state. I'll rename the parameters to match the AbsListView.OnScrollListener convention: view, scrollState, and pullDownView for the constructor argument. onScroll already uses firstVisibleItem, visibleItemCount and totalItemCount, so this finishes a job that was half done.

A rename of local parameters only. Every use inside each method, including the forwarding calls to externalScrollListener, has to change along with it. Method signatures keep their types, so overriding and the callers that construct these helpers are unaffected, and the fields such as owner stay as they are. The sibling classes (PullDownSimpleScrollListener, LongPressTask, LongPressCheckTask, ScrollerTask, and the retry and footer click listeners) get the same treatment so the package reads consistently. There is no new behaviour to test. The checks are that the code compiles and that existing behaviour still holds: the scroll listeners still fire load-more only on idle at the bottom, and external listeners still receive the same arguments.